The recharge screen's permission-result handler only reacts when the request code is a hard-coded 100. The code that asks for the contacts permission uses a shared request code elsewhere, so the two can drift apart, and then the grant silently goes unhandled. The handler should match whatever request code the shared permission helper uses.

Right now onRequestPermissionsResult in GoodsRechargeActivity switches on requestCode and handles only the literal 100. On API 23 and above, if the first grant result is PERMISSION_GRANTED, it dispatches Scene_ContactsPermissionGranted with no payload. An empty grantResults array, which Android delivers when the request is interrupted, skips that dispatch. The literal matches the request side only by coincidence. If the helper's code ever changes, the contacts flow breaks with no error beyond a log line. I want the case label to use PermissionUtils.REQUEST_CODE directly, so both sides share one definition. I also want to update the explanatory comment so it no longer mentions 100.

A Java case label needs a compile-time constant, so I still need to confirm that REQUEST_CODE is a static final int initialized with a constant. Otherwise this won't compile. I also need to check that nothing else in this activity requests permissions with a bare 100. After the change, such a request would fall through unhandled. Nothing else in the handler changes: the version check, the empty-array guard and the dispatch stay as they are. A test should pin down that a result carrying PermissionUtils.REQUEST_CODE and a granted first result dispatches the event. It should also check that any other code, and an empty grantResults array, do nothing.